In the novel list's setting dialog, the "this list only" checkbox does not stick. A user ticks it and confirms, but when they open the setting dialog again the box is unchecked. The other list settings, such as grid, hide completed and sort order, are kept. This option should be remembered the same way, so the dialog shows what the user actually chose.

Today the view model saves the list setting through appSettingUseCase under three keys: "flutter.novel_list_grid", "flutter.novel_filter_completed" and "flutter.novel_sort". It never writes isLocal. On the read side, PreferenceRepositoryImpl builds the setting with isLocal = false hardcoded. So whatever the user picks for the this-list-only checkbox is dropped on save and comes back false. That hardcoded false is only half of the cause. Flipping only the read side would do nothing, because nothing is ever stored. I'm adding a boolean key, "flutter.novel_filter_setting_local", written next to the others in the view model and read in the repository with getBooleanValue, defaulting to false. The default keeps existing installs starting unchecked, as they do now. I'm using the same "flutter." prefix as its neighbours so it fits with the existing key naming. Whether anything else should act on isLocal beyond the dialog probably needs a separate look.

The test in NovelScreensTest should pin down the round trip the user sees. It clicks btn_setting_novel to open NovelListSettingDialog, ticks chk_g, presses the positive button, then reopens the dialog and asserts chk_g is still checked. The reopen goes through the same button, so it exercises the actual save-and-load path rather than state left in the dialog. That needs a CheckBox import and the dialog class import.